TabPagerBinding has a constructor, its fields and getRoot, but it gives no way to build itself from the tab_pager layout. Every screen that uses it has to inflate the layout and look up the tabs, container and pager views by hand. I want the usual view-binding entry points on this class. A missing view should fail right away with a clear error that names the view, not as a null later on.

At present the class only holds the FrameLayout root, the TabLayout tabs, the FrameLayout container and the ViewPager2 pager, and returns the root from getRoot. Callers have to call the constructor themselves. Other binding classes in this package, such as PagedListBinding and TwoFrameBinding, are getting the same shape, so I'll match it. There is a one-argument inflate that passes a null parent and false. The three-argument inflate always inflates R.layout.tab_pager with attachToParent false, adds the root to the parent only when asked, and then calls bind. I could put the lookups inside inflate, but keeping them in bind lets callers wrap a view that is already inflated.

In bind I look up tabs, then container, then pager, in that order. A labelled block breaks out at the first lookup that returns null. The id it was checking is turned into a resource name for a NullPointerException that starts "Missing required view with ID: ". The root is cast to FrameLayout, so a layout with a different root type would throw a ClassCastException. One edge case: attachToParent true with a null parent crashes, as it does in the other bindings. I also need new imports, including com.welteza.app.kz.R. A test should check that a complete layout binds, and that removing one id reports that exact id.